The path model for drawn shapes types its picture format and its segment commands against a drawing enum holder. Neighbouring shape, group, connector and fill code is moving to one shared set of presentation enums. Right now the same concepts live in several holders, so a value that one class produces cannot be passed straight to another without converting it or keeping the types in step by hand. Paths and their segments should use the same picture-format and path-command types as the rest of the shape model. Default values and constant names stay as they are, so callers see no change in behaviour.

Path2 keeps a `format` field typed as `DrawingTypes.PictureFormat`. The constructor resets it to `_pfmt_norm`, and `setFormat` and `getFormat` expose it. Each builder method (`moveTo`, `lineTo`, `quadTo`, `cubicTo`, `arcTo`, `close`, `end`) creates a `PathSegment` with a `DrawingTypes.PathCommand` constant and inserts it into `segments` through `BinaryIo.insertItem`. Path2 has no logic that depends on which holder the enums come from. It only names them.

The problem is that these enums exist in more than one place. In the surrounding code, `Group.addConnector` is moving to `PresentationTypes.ConnectorType`, child shape types are read and written as `PresentationTypes.LegacyShapeType`, and the wrap type, fill type and picture format imports elsewhere are also being pointed at `PresentationTypes`. If Path2 keeps `DrawingTypes.PictureFormat`, anything that takes a picture format from the newly retyped code and hands it to `setFormat` stops compiling. The path command has the same problem, because `PathSegment` is being retyped at the same moment.

I am retyping the field, the accessor signatures and every constant reference to `PresentationTypes`. The alternative the code offers is to keep `DrawingTypes` in Path2 and convert at the boundaries through `getValue`/`fromValue`, the way `Group` does when it serializes shape types. That would add mapping code in both directions, and a new constant added to one enum but not the other would fail silently. Java enums cannot alias each other, so the clean option is for everything to name the same type. The constant names I use (`_pfmt_norm`, `_ppt_move_to`, `_ppt_line_to`, `_ppt_quad_bez_to`, `_ppt_cubic_bez_to`, `_ppt_arc_to`, `_ppt_close`, `_ppt_end`) are the same ones the current code references. So the mapping stays one-to-one, provided the `PresentationTypes` enums define those constants. I still need to confirm that.

`PathSegment` has to change in lockstep. Its `type` field, its no-argument default and both typed constructors must take `PresentationTypes.PathCommand`, or the calls in Path2 will not resolve. The behaviour around segments stays the same. Arc segments still leave x and y at zero and store only the four arc values. Quadratic segments still set only control1. The default format is still `_pfmt_norm`, and `changed` still starts false. Other callers of `setFormat`/`getFormat` and code that reads `segment.type` need a look, since they will now see the new type. Two files I touched still import `ShapeTypes.PathCommand` and `ShapeTypes.FillType` respectively. I should check whether those can remain separate types or whether they interact with path segments.

Serialization is the main edge case. If segments or formats are written as numeric values anywhere, the `PresentationTypes` enums must map each constant to the same value the `DrawingTypes` ones did. Otherwise files written before this change would read back as different commands. `Group` already relies on `getValue`/`fromValue` for `LegacyShapeType` in exactly this way, so I expect the same convention here. It is worth comparing the numeric values of the two enums constant by constant.

A test should build a path with each builder method and assert the command type of each resulting segment. It should also check the arc and quad field conventions, the default `getFormat()` of `_pfmt_norm`, and a `setFormat`/`getFormat` round trip. If segment types are persisted, a test should also write out a path and read it back, to confirm the numeric command values have not shifted under the new enum.